The test helper that drives the app's UI can only click things by their visible text. On the home feed, the button that opens emoji reactions on a post card is an icon with no word. A test therefore cannot react to a friend's post, change the reaction, or take it back. Tests need a way to pick such an icon-only button by its drawable, and by position when several cards show the same one.

Today AppUi finds nodes by text. It has click and await for text, and type for fields found by label. That is not enough now that the friends' feed draws real post cards, because each card's "select_emoji" control is only an image. The painter that draws it sits in the node's modifier chain as the "paint" element, and its ImagePainter carries the resource name. So I can walk the flattened layout tree, look up "paint" in each node's combined modifier, and keep the nodes whose painter's resourceName matches. The tree order gives screen order. Each card has the same icon, so the caller passes an index, and index 0 means the first card, which is Max's newest post.

The click helper waits until more than nth matches exist, since the feed loads in pages. It then clicks, throws with a view dump when the node is not clickable, and idles, the same as the text click does. I also expose the lookup on its own. The feed test should then react with fire, change to the loved emoji, and tap that same reaction again to clear it, checking the store each time.